The app-start run launches MainActivity and takes a screenshot, but nothing starts the services the app asks for at startup. On a device the system would start them, so the run shows less of the app than a real launch does. The start run should start those services like the system does, keep them running while it waits, and tear them down at the end.

Today AppStart calls Host.launch(), pumps the looper for 3000 ms with Host.run, counts frames, screenshots the window and destroys the activity. Services requested through startService are only queued on the shadow application, so in this run they never get created. RemoteShutterTest drains that queue itself, but only for UDPService, and it only calls create(). I want one helper on Host, startServices, that drains every queued intent, resolves each component class as a Service, and runs create() and then startCommand. AppStart and RemoteShutterTest can both use it. Doing it once in Host beats copying the loop into AppStart.

AppStart starts the services right after launch and before Host.run, so they run during the 3000 ms wait. It prints how many were started and destroys them after the activity. The external-storage mounting that RemoteShutterTest and LiveScreenTest each set up moves into Host.launch. RemoteShutterTest should still check that one of the started services is a UDPService.